Helper calls across the app use inconsistent names. The same dp-to-pixel conversion is called both dp2px and dip2px, and the web screen launcher is called start. Callers should use the project's agreed helper names, so the code reads consistently and keeps compiling as the helpers are renamed.

In CateAdvertView, the advert click handler opens type-2 adverts by calling WebActivity.start with the advert title and content URL. The indicator dots get their right margin from DensityUtils.dp2px(getContext(), 5). Elsewhere the same conversion is spelled dip2px in some places and dp2px in others, and the state helpers like showNetError and showEmpty are being renamed alongside. The helper names are settling on dpToPx for conversion and open for the web launcher, so every caller has to move with them. If one is missed, the build breaks.

I am only renaming. The arguments stay exactly as they are: 5 dp for the margin, and the title and URL for the web view. I considered keeping aliases instead, but that would keep the split naming alive. The other callers of WebActivity.start and the old DensityUtils names across the project still need a search. A check should confirm that the dot spacing and web navigation behave as before.